The dialog fragments that build an ARGUMENT_DATA bundle entry each reach a parcel-wrapping helper in a different way. AppInfoDialogFragment and ConfirmDialogFragment use an unclearly named R8.i0_2 helper. The others use parcel.ParcelUtil. All of them should wrap their argument data through one clearly named helper, so the dialogs read consistently and are easier to maintain.

Right now AppInfoDialogFragment builds an ArgumentData with false as its first argument, plus the title, message and ok/cancel labels. It wraps that with i0_2.b from an R8 package and stores the result under "ARGUMENT_DATA". ConfirmDialogFragment does the same with true. NoticeDialogFragment, InfoDialogFragment and PromptDialogFragment use ParcelUtil.wrap instead. Nothing seems broken. The trouble is that one job has two entry points, and i0_2.b tells a reader nothing. I'm moving every caller to app.parcel.ParcelWrapper.wrap. The read side also needs matching updates: ArgumentDataCreator's helper becomes app.parcel.ParcelContext, and the $$Parcelable CREATOR field moves to ArgumentDataCreator.

I'm not adding a local wrapper method in each fragment. The fragments already share OkCancelDialogFragment, so one helper called from all of them is simpler. The key string and the true/false flag stay exactly as they are. A test should check that wrap(argumentData) goes through CREATOR and comes back with the same flag and strings. It should also check that each fragment's arguments still hold a Parcelable under "ARGUMENT_DATA". I still need to confirm that wrap returns the same wrapper type the old helpers did.